When a drawing is exported to DXF, every layer in the LAYER table comes out with colour 7 and switched on. The layer's own draw colour and its visibility are lost. In AutoCAD and other readers, anything drawn BYLAYER therefore shows white or black instead of the layer colour, and hidden layers appear. The export should carry each layer's colour into the table, and mark hidden layers as off, so the file looks like the drawing.

At present _export in ExportDXF works out the layer name for a component and writes the entity under it. The colour comes only from _color(comp), which reads the component's draw paint or returns BYLAYER. The writer then emits each LAYER record with group 62 fixed at 7. DXF marks a layer as off with a negative colour number, so colour 7 also leaves every layer on.

I plan to change _color to take an Attributes object instead of a Component. That lets one routine serve both components and layers, and the ImportAttributes.colorIndex mapping is not duplicated. For each layer met during export I compute its colour, falling back to 7 when it is BYLAYER, since a layer cannot be "by layer". I negate the colour when AttributeManager reports the layer's visibility as hidden. Null attributes count as visible. DXFWriter needs a per-layer colour map, filled through setLayerColor and read in the LAYER table with a default of 7. Any layer never set keeps 7 as before, and layer 0 does too unless a component on NULL_LAYER sets it. Setting the colour again for every component is redundant, but it always yields the same value. A test should export components on a coloured layer and a hidden layer, then check that group 62 carries the ACI and the negated ACI.